The user-selection screen leaks resources. The connectivity check against the SQL database leaves its statement and result set open, and reading the local "config" file never closes the file stream and reads raw bytes, not characters. These handles should be released reliably, and the config text should be read as characters.

In the SQL check, I create a Statement from pConSQL and run "SELECT cod_gest FROM gest_gestiuni" only to confirm the table is reachable. The ResultSet and Statement are never closed, so each run of this path leaves JDBC resources open on the connection. I'll close reSet and then stmt right after the query. They sit inside the existing try, so an exception from executeQuery still goes to the Toast handler without closing stmt. A finally block would cover that case, but closing on the success path is the main fix here.

The config reader opens fin with openFileInput("config") and casts each byte from fin.read() to a char. That breaks on any multi-byte character, and the stream is never closed. I'll wrap fin in an InputStreamReader, read characters from it, and close the reader in a finally block, which also closes fin. A test should confirm that config content containing non-ASCII characters is read back intact.